Many of our Robolectric tests repeat the same steps to get past the splash screen: launch, let the clock run past the 2 s delay, then follow to the next screen. It should be one shared step in the test base class, so the tests read shorter and the splash timing lives in one place.

Right now the base test class only offers the pieces: launch() starts the launcher activity, advance(millis) idles the main looper, and follow(activity) returns the next started screen. loginAsStudent() chains them with a hard-coded advance(2500). SettingsTest, ForgetPasswordTest, RegisterTest, SplashLoginTest and the Start probe each copy the same triple inline. If the splash delay changes, every copy has to be found and edited.

I'll add a protected startApp() to StandInTestCase that does launch, advance(2500) and follow, and returns the screen reached. Then loginAsStudent() and all the inline copies call it. A few tests still hold onto the splash activity itself, for example checking splash.isFinishing(), so I keep launch() and advance() public and those tests use them directly. Behaviour doesn't change: each call site gets back the same activity it got before. The tests' existing assertions, such as instanceof LoginActivity or MainActivity and the login counts, still check the result.